The charging history export does not build against the standard androidx SortedList API. Its sorting callback and list calls use short, unclear method names that are not part of that API. The export should build and keep working as it does now: sessions sorted the same way, then filtered by appliance as before.

The exporter fills mItems, which is probably a SortedList of ApplianceSession, through an anonymous callback. That callback overrides methods named a, b, c, e, f and h. The code then fills the list with mItems.c(sessions) and reads it with mItems.l(i). None of these names belong to SortedList.Callback or SortedList. So the @Override annotations and the calls cannot resolve against the real library. The charging session adapter has the same problem and needs the same fix. I map each one to its real counterpart. The (position, count) pairs become onInserted and onChanged. The one that takes fromPosition and toPosition and is kept apart from h becomes onRemoved. h becomes onMoved. e and f become areContentsTheSame and areItemsTheSame. The list calls become addAll and get.

I keep every method body as it is. The notification methods stay empty. Both equality checks still compare hashCode, so deduplication and ordering do not change. Writing a new sorter or switching to a plain List is a larger change than this needs. The loop over size() with get(i) also stays, so the per-appliance filter still sees the same sessions. A test should export several sessions and check the sort order. It should also check that with more than one appliance, only sessions whose flag is true are written, and that a missing flags map skips every session.